After closing the team dialog or the game-end dialog on the scoreboard, pressing Back does not leave the board right away. Each dialog leaves an entry on the fragment back stack that the first Back press has to pop. Closing a dialog should leave nothing behind, so Back acts on the board itself.

GameEndDialog and CommonTeamDialog each have a custom show that begins a FragmentTransaction, adds the fragment with its tag, calls addToBackStack(null), and commits with commitAllowingStateLoss. When the dialog is dismissed, the back stack entry stays. The next Back press pops that empty entry instead of reaching the board. A DialogFragment has no need to be on the back stack for this, so I'll drop the addToBackStack call and keep the add plus commitAllowingStateLoss. That way a show after state is saved still does not throw. Switching to plain show() would bring that exception back, so I'm not doing that.

In BoardTest I'll pin this down. After the team dialog's positive click and after confirming the game-end dialog, getFragmentManager().getBackStackEntryCount() should be 0. Other dialog fragments, such as b_2, probably deserve a check for the same pattern.